RefreshAccessTokenContinuation in app.backend extends a base class with the unclear name jd.c_2 and overrides a method called l. That hides that it is a Kotlin coroutine resumption frame. It should read as a standard coroutine continuation so maintainers can follow the token-refresh suspend path.

Today RefreshAccessTokenContinuation extends c_2, takes a c_2 as its parent continuation, and overrides l(Object). That override stores the resumed result, sets the sign bit of label with 0x80000000 so the suspend method reuses this frame, and re-enters the owner. The payload and key fields carry values across the suspension. None of the names c_2 and l says what the class is. Judging by its shape (a parent continuation passed to super, a result field, a label state, and a re-entry method), c_2 probably plays the role of Kotlin's ContinuationImpl and l probably plays the role of invokeSuspend. So I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend directly, instead of adding a wrapper or alias around c_2.

The body does not change. The result store, the sign-bit marking and the field comments stay as they are. The sibling continuations get the same rename, and any place that constructs these classes or calls l still needs a look. I type the parent parameter as ContinuationImpl to match its siblings. DeviceEntityContinuation takes the wider Continuation, so whether callers ever pass a plain Continuation still needs checking. A test should resume this continuation with a value and check three things: result holds that value, label has its sign bit set, and the owner's refresh is re-entered with this same frame.